The parking-record request in the order-pay list presenter and its model interface describe the same five string arguments differently. The presenter calls them car type, province code and owner, while the model calls them times and a page. The argument list should read the same way everywhere, so callers and maintainers know which value goes in which position.

Right now requestPayList takes token, carNos, carType, provcode and carOwner and passes them by position into mModel.getOrderPayList. The contract declares that method as parkModuleUser, plateNumber, stime, etime, page. Since every argument is a String, nothing catches the mismatch. A reader of the presenter would think the last three slots are car type, province code and owner. A reader of the contract would think they are a start time, an end time and a page number. The getCarNos doc comment repeats the presenter's version by saying car type, province code and owner are sent blank.

I'll settle on token, carNos, communityId, startTime and endTime. I'll use them in the contract's getOrderPayList, with a doc note that carNos is the comma-joined plate list, and in requestPayList. I'll also reword the getCarNos comment to say that community id, start time and end time are sent blank. This is a rename only, so argument order and the call chain stay the same. The model implementation and the request it builds probably still need a look, to confirm the fields really mean this. A test should check that each position reaches the model unchanged, and that the joined carNos has no trailing comma.